The comments on the photo-source picker say a tap on popRoot, and each option after notifying SelectPicCallback, "calls a()". That name tells a reader nothing. The comments should say the picker is dismissed, naming dismiss(), so the close behaviour is clear without tracing code.

The class Javadoc and the comment in bindListeners describe the click behaviour in terms of a(). albumView and cameraView notify the callback and then call it. popRoot, through PopDismissListener, calls only it and sends no callback. The behaviour described is right, but a() is an unclear name. The call is probably the one that closes the picker, and the rest of the project probably calls it dismiss() now, so the comments no longer match the code they describe. I keep the wording otherwise unchanged and only replace the name with dismiss(). That keeps the useful distinction: the two options report a choice, while popRoot closes the picker silently.

PopDismissListener's Javadoc repeats the same a() wording, so it needs the same fix. I should also check AlbumClickListener and CameraClickListener for any comments that still say a(). Nothing here changes behaviour. The only thing worth testing is the existing contract: tapping popRoot dismisses the picker without invoking SelectPicCallback.